The parcel creators in the ads code each import a class named ParcelHelper, and every one imports it from a different package: common.parcel.safe, shared.parcel.helper, lib.parcel.io, base.common.util and app.tasks.parcel. The helpers do not even agree on method names. The end check is checkEnd in some files and finishReading in others, and skipping a field is skipField in one place and skipUnknownField in others. These creators should all rely on the same standard safe-parcel reader. That keeps the reading code consistent and easier to maintain, and the wire format must not change: field ids, defaults and constructor order stay as they are.

Today SettingsCreator reads AppSettings with ParcelHelper from common.parcel.safe. It calls readHeader to get the end position, then loops over the fields and switches on the low 16 bits of each header. Ids 2 through 10 map to booleans, a string, a float and an int, and unknown ids go to skipUnknownField. At the end it calls checkEnd. The other creators do the same job with their own ParcelHelper copies, which use different packages and slightly different method names. That divergence is the real problem. The behaviour is the same everywhere, but every file depends on its own helper.

The Play services library already provides these operations in com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so I plan to point every creator at it. I won't merge the helpers into one in-house class, because that would keep a duplicate of a library we already use. The mapping is simple. readHeader becomes validateObjectHeader. readString becomes createString, because string reads are named create* in SafeParcelReader. readBoolean, readFloat and readInt stay as they are. skipField and skipUnknownField both become skipUnknownField. checkEnd and finishReading both become ensureAtEnd. In the other creators, readBundle, readParcelable and readStringList turn into createBundle, createParcelable and createStringList.

Nothing else in SettingsCreator should move. The switch ids, the defaults of null, false and 0, and the argument order in new AppSettings(...) all stay the same. The constructor takes its arguments in field-id order, so I must not reorder them by accident. The edge cases carry over unchanged: absent fields keep their defaults, unknown ids are skipped, and a parcel that ends in the wrong place fails in the end check. I should confirm that SafeParcelReader reports a wrong length the way the old helper did. After the switch, each old ParcelHelper class probably has no callers left, and I need to look at whether any can be deleted.

A test should write an AppSettings with distinct values in every field and read it back. It should also check that a parcel with an extra unknown field still reads, and that missing fields come back as defaults.